Three problems in how the SDK reports show and video changes to the host app. When a video's download state changes, for example when a file finishes downloading, the host is not told and the video does not show the new state. Videos that arrive for a show after startup cannot be looked up by id. Turning auto-download on or off for a show does not reliably set the show's sync mode: switching it off does nothing. The host should see download progress, be able to find every video by id, and have the auto-download toggle actually take effect.

In the playlist class, `onEntryState` resolves the clip from the entry id and then looks the video up in `videoMap` by `clip.getClipId()`. `onDownloadFinished` looks it up by `clip.getEntry().getId()`, and it even carries a comment about the difference. The map is probably keyed by the video id, which matches the entry id and not the clip id. So the `onEntryState` lookup misses, `updateVideo` never runs, and the host never hears about the change. I will key it by the entry id, the same as `onDownloadFinished`, and drop the comment because the two paths will agree. Unlike `onDownloadFinished`, `onEntryState` does not check `clip.getEntry()` for null before using it. A clip found by entry id probably always has an entry, but I still need to confirm that.

The second problem is where new videos are merged into a show. A video that is new to the show gets added to `show.videos` and `addedVideos`, but it is never put into `videoMap`. A lookup by id then fails for anything that arrived after the map was first built. That also makes the first problem worse, because state updates for those videos go nowhere. I will put each new video into the map when it is added to the show. Rebuilding the whole map after every sync would be the other way, but it does more work than this needs.

The auto-download branch only does anything when `autoDownload` is true. Even then, it picks the mode from `show.isAutoDownload()`: 2 when the flag is not set and 1 when it is. If the show's flag is already updated before this runs, enabling ends up writing mode 1. Disabling never writes mode 1 at all. The mode should follow the requested value directly: 2 for on, 1 for off.

The tests need to pin down all three problems. For download state, I put the SDK into its ready state with a listener and subscribe to a show. I run the prepare worker inline, write a real file at the video's local path, and mark its cache entry as downloaded. Then I wait for a "video changed" event for that video and check that it is `Loaded`. For lookup, I subscribe to a show before it has any videos, sync, and assert that `getVideo` returns the same instance as the show's first video. For auto-download, I switch the flag on and off and check that the slot's sync mode becomes 2 and then 1.